Daily order tokens go wrong. Offline counter orders are ignored when the next token is picked, so two orders can share a token. Once the day's tokens wrap from 200 back to 1, new orders restart from 201 and wrap to 1 again instead of continuing after the newest token. Table orders also build a date prefix that never matches stored createdAt values. Tokens should continue from the newest order of the day, synced or offline.

Right now the DAO takes the MAX of CAST(tokenNumber AS INTEGER) over the orders table only. After a wrap, the maximum stays 200 for the rest of the day, so every new order gets 1. Offline orders in offline_orders are never counted, so back-to-back offline orders probably reuse the same token. Table orders build their prefix from the month ordinal without zero padding, like "2024-0-5". New table orders are stamped with a GMTDate timestamp number rather than an ISO date. So the LIKE prefix probably never matches, and table tokens likely always start from 1.

I want the token of the newest row, not the largest one. I'll take a UNION ALL of restaurantId, tokenNumber and createdAt from both tables, skip null tokens, order by createdAt descending and take LIMIT 1. Ordering by createdAt as text only works if createdAt is ISO in UTC. So the table view model should stamp new orders with Instant.now() and build a zero-padded yyyy-MM-dd prefix. The counter already uses DateTimeUtils.getTodayDateString(). The method gets a new name, getLastTokenForDate, because its meaning changed, and both callers need updating. A test should store tokens 200 and then 1 for today, place two offline orders, and pin their tokens to 2 and 3.